The card-screen test helper isn't dependable when several tests run in one process. A click that a test performs can be dropped because the screen's double-click guard remembers the last click from an earlier test, while the test clock starts over each time. When a view id is missing, the helper hands back null, and the test fails later with a confusing error. Card typing also goes to the wrong field on screens that show the Global Vault card input. I want every test to start clean, fail clearly, and type into the field the payer actually sees.

Right now CardScreen's init sets offer info, sets the API layer, attaches arguments and opens the fragment. It does nothing about time. The double-click guard keeps its last-click timestamp across tests, probably in static state, but the Robolectric main-looper clock restarts. So a click early in one test can fall inside the guard window measured from a click in an earlier test, and it gets swallowed. My fix is to move the looper clock forward before each screen opens. I keep a counter in the companion, screensOpened, and call idleFor(Duration.ofDays(++screensOpened)). Because the counter grows, each screen opens a day later than the one before, and every click clears the guard. Resetting the guard itself would be cleaner, but it lives in production code and I don't want tests to reach into it. The same idea is needed in the example test's open().

The view and sheetView helpers return findViewById results straight through. A wrong id, or a view that doesn't exist in the current layout, shows up later as a vague null problem. I'll give findViewById the explicit type parameter and add !!, so the failure happens at the lookup.

typeCard always types into et_add_card. On screens that show etAddCardGv, the visible field stays empty. I'll check whether etAddCardGv isShown and type into it when it is. This check needs etAddCardGv to exist in every layout the helper opens, because view() now throws when it's missing. That's worth confirming. Tests should cover repeated clicks in a second test, such as the save-card nudge flow, and a Global Vault screen that receives the number.